In the video cutter, as well as the audio changer and the reverse tool, stepping the end of the trim range back with the minus button misbehaves after a clip loads. With no range saved, the end position is set to the clip's full length, but the end thumb is not put at the far right. Nudging it then gives a wrong end position. Pressing minus a few times from the start should move the end back by exactly that many percent of the clip, so a cut matches what the user picked.

When the prepared callback finds no saved range, the editors set _StartPosition to 0 and _EndPosition to _Duration. They do not touch endthumbPos, so the end thumb's percent disagrees with the end time. The minus-end control works from endthumbPos and not from _EndPosition, probably. So the first press jumps the end time to something tied to a stale thumb value instead of backing off 1 % from the full length. The fix is to set endthumbPos to 100 in that same branch. It mirrors the start reset and keeps the thumb and the position agreeing. I'd rather do that than recompute the thumb from _EndPosition inside the click handler, which would spread the fix across every handler. ConvertVideoToAudio, ChangeAudio and ConvertVideoReverse all share this reset block, so each needs the same line. The branch that restores a saved range should still be checked to see whether it already keeps endthumbPos in step.

The existing cutter test hides the bug. It writes _StartPosition and _EndPosition directly, so it never goes through the prepared path or the minus buttons. I'll have it drive the real flow instead. The source clip becomes 5 seconds, with RAMP and TONE lengthened to match. The test sets the shadow VideoView duration to 5000 and fires the onPrepared listener with a new MediaPlayer, which needs the MediaPlayer import. It then clicks txtMinusEnd ten times. At 1 % per step from 100 %, _EndPosition should be 4500 within 1 ms. After saving, the cut file should last 4.5 s within 0.2. That pins down both the thumb reset and the step size, and also checks that the written file honours the range.